The generated data-binding classes such as FormBindingImpl override and call base-class methods through one-letter names (N, P, K, T, S) and a static helper on an unclearly named class, g_2.R. Their comments point at those names too, so the code is hard to read and hard to check against the data-binding API. These classes should use the standard ViewDataBinding names, for example hasPendingBindings, invalidateAll and executeBindings, with no change in behaviour.

Today FormBindingImpl starts mDirtyFlags at -1. N() returns true while the flags are nonzero. P() sets the flags to 2 under the lock and then calls S(). K() zeroes the flags. The constructor builds its view array through androidx.databinding.g_2.R(root, 23, null, sViewsWithIds) and then calls T(root) and P(). Nothing here is logically wrong. The problem is that the names carry no meaning, so the overrides cannot be checked against the ViewDataBinding contract. I will rename the methods to hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. I will also replace the helper call with the inherited mapBindings.

Because mapBindings probably has overloads, I will pass a null cast to DataBindingComponent so the call resolves to the overload I mean, and that needs an import. The @Override annotations only compile if FormBinding3 and the library really declare these names, so that still needs a look. The same treatment applies to the sibling classes: CheckBoxFieldBindingImpl, SpinnerFieldBindingImpl, DetailCardBindingImpl and ToolbarListBindingImpl. I will leave every value untouched: the array size of 23, the flag value of 2, and the lock placement. The Javadoc and the in-method comments must follow the new names. A test should inflate the layout and check three things: hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that the view at slot 22 resolves.